Anonymous listener callbacks across the Android activities and dialogs use the placeholder parameter name arg0, for example in onClick(View arg0) and onCancel(DialogInterface arg0). The names say nothing, and they make bodies such as arg0.dismiss() harder to read. Give these parameters descriptive names consistently across the codebase. Nothing the app does should change.

In this activity the open-box button handlers, the "Okay" button on the info dialog, and the showItemDialog and openBox click listeners all take View arg0 and never use it. The InfoAlertDialog cancel listener takes DialogInterface arg0 and calls arg0.dismiss(). That case is the worst of them. It sits inside an onClick whose own parameter is also arg0, so the inner name shadows the outer one, and a reader has to work out which object gets dismissed. I'll use v for View parameters, which is the usual Android convention, and dialogInterface for anonymous onCancel parameters. That way the inner name can't be mixed up with the enclosing final local called dialog.

The other option would be to call every cancel parameter dialog. In the anonymous listeners that would shadow the outer final dialog variable, so I'll avoid it there. In classes that implement OnCancelListener themselves, like WebDialog and TextDialog, there is no such local, and dialog reads fine. The bodies must stay the same apart from renamed references. The only reference I need to update here is the dismiss call in the cancel listener. It should still dismiss the DialogInterface it is handed, not the captured InfoAlertDialog. No new test is needed because behaviour doesn't change. A clean compile plus the existing tests should be enough, and I still need to sweep the remaining files for any arg0 left over.